The boolean scorers, starting with MustBooleanScorer, keep a private first-call flag spelled "initializated". The misspelling makes the code harder to read and search. The flag should carry a correctly spelled name, and scoring behaviour must not change.

In MustBooleanScorer the private boolean `initializated` starts false. In `next()`, while it is false, the code calls `init()` and sets the flag to true. Once it is true, the sub-scorers on the previous match move on and `doc` becomes the largest new doc, or -1 if none moved. Nothing is wrong with the logic. The only issue is the spelling, which makes anyone grepping for "initialized" miss the field.

I'm renaming it to `initialized`. It is private, so only the declaration and the two uses in `next()` change, and no outside caller is affected. NumberBooleanScorer and ShouldBooleanScorer use the same misspelled field, including in ShouldBooleanScorer's `skipTo`, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. The existing scorer tests should keep passing, and they should still cover the first call to `next()` going through `init()`.